The in-flight order flag on the Platform base class is named upingData25g. The "25g" suffix is unclear and suggests it belongs to one channel, but the flag guards every order request and is also reset by subclasses such as DaChen. It should get a plain, channel-neutral name so readers and subclass authors understand what it does.

In Platform, the protected boolean upingData25g is set to true when pay starts an order request. While it is set, further pay calls are logged as "pay ignored, order request running" and return. Both onRequestSuccess and onRequestError clear it. DaChen also writes the field: it clears it at the start of loginPlatform, in both callbacks of its token check, and in the catch block of its payment path. The behaviour is correct. Only the name is misleading, because it hints at a specific channel or variant when it is really a general "order request in progress" guard. I rename it to upingData and keep its semantics and every reset point unchanged.

I could wrap it in a getter and setter, but subclasses already assign it directly, so a plain rename keeps the change small. Because the field is protected, every subclass that touches it must be updated in the same change or the build breaks. DaChen is one. Other subclasses still need a search. The comment in DaChen that mentions the field should follow the new name. A test should pin down that a second pay call is ignored while the first request is pending, and that the flag clears after both success and error.